The settings click listener still calls the project's own locale helpers, AppLocaleManager and LocaleListState, to apply a chosen language. It also casts the delayed item on the settings page to SettingsItem. Related settings code is moving to the standard AndroidX locale API and to other shared types. This listener should follow, so that a language choice goes through the same platform-backed per-app locale path and the delayed item handling uses the item type the rest of the page now works with. Behaviour the user sees should not change.

Right now the language branch of ClickActionListener turns the chosen tag into a LocaleListState. An empty tag becomes LocaleListState.EMPTY, and anything else is parsed with forLanguageTags. The result goes to AppLocaleManager.setApplicationLocales. An IllegalStateException is caught and logged under "SettingsCategory", and the dialog is still dismissed. SettingsActionTask is already being moved onto AppCompatDelegate and LocaleListCompat, so this path should match it. Otherwise two ways of setting the app locale would sit side by side.

The swap is direct. LocaleListCompat.getEmptyLocaleList() replaces EMPTY, LocaleListCompat.forLanguageTags() replaces the parse, and AppCompatDelegate.setApplicationLocales() does the applying. I keep the empty-tag ternary, because an empty tag should clear the list, not be parsed. I also keep the try/catch and the log text, so a refusal is still only logged and the dismissal that follows is unchanged. I still need to check that AppCompatDelegate actually throws IllegalStateException in the cases the old helper did. If it never does, the catch is harmless but dead.

In case 2, the argument handed to DispatchTask kind 29 after the 150 ms delay becomes a GridItem. That only holds if whoever sets up this listener really passes a GridItem and DispatchTask's kind 29 expects one. Both need checking, or the cast fails at click time. The imports change to match. A test should cover three things: an empty tag sets an empty locale list, a real tag such as "de" is applied, and a refused change still dismisses the dialog.